In CaptureActivity's configurePlayButton, the local RevealLayout variable is named mRevealLayout. The "m" prefix normally marks a member field, so the name misleads readers into treating a method-local value as class state. Rename it to follow local naming conventions without changing behaviour.

Inside configurePlayButton, the RevealLayout is looked up once with findViewById(R.id.reveal_layout) and stored in a final local called mRevealLayout. The click listener captures it. On click it makes the layout visible, calls show with the button's location coordinates, and a delayed runnable later resets the layout to INVISIBLE and makes playButton clickable again. The only problem is the name. The "m" prefix is the Android convention for member fields, so anyone reading the anonymous inner classes could wrongly assume it is activity state that other methods might touch.

I'll give it a plain local name, revealLayout, rather than promoting it to a real field. Nothing outside this method uses it, and the final local already works correctly with the inner-class capture. I need to update every reference: the declaration, the setVisibility and show calls in onClick, and the setVisibility(View.INVISIBLE) call in the 960L delayed runnable. Behaviour stays identical, so there is nothing new to test beyond confirming the class compiles and the reveal animation still shows and hides.